Several wheel-picker dialogs and the adapter they share use names that mislead or are misspelled. In the bank picker, the field holding the chosen bank is called `countBank`, the listener setter's parameter is named for a city, and the row-styling method has `curriteItemText` and `textvew`. The shared adapter's accessor for its row views reads "Test" where "Text" is meant. The pickup-time dialog's listener is named for a birthday. Some screens also use locals like `arg0`, `intent1`, `P` and `T`. These names should say what the values are, so the code is easier to follow. Behaviour must not change.

Today `BankDialog` keeps two pieces of selection state. `selectBank` holds the label text read from `mBankTextAdapter`. `countBank` holds the `BankName` taken from `arrayBank` at the same index. Both are set when the wheel is initialised at item 0, again in `onChanged`, and again in `onScrollingFinished`. The confirm button passes `countBank` to `mOnBankListener.onClick`. So `countBank` is really "the selected bank". Nothing about it counts anything, and the comments have to explain that. I'm renaming it `selectBankName` to sit next to `selectBank`, and updating the comments that mention it.

The rest of this file has the same kind of problem. `setBankListener` takes a parameter called `onCityListener`, which looks copied from a city picker, so it becomes `onBankListener`, and the javadoc `@param` changes with it. In `setProViewSize`, `curriteItemText` becomes `currentItemText` and the loop variable `textvew` becomes `textView`. The logic stays exactly the same. Rows are still matched by text equality, get `maxTextSize` with `TextColor1` or `minTextSize` with `TextColor`, and `onScrollingFinished` still calls `setProViewSize` the way it does now. I'm deliberately not folding `selectBank` and `selectBankName` together, and not changing how rows are highlighted. Either would change behaviour, and this work is meant to be a pure rename that a reviewer can check line by line.

The adapter method is the one change that reaches beyond this file. `getTestViews` on `AbstractWheelTextAdapter` becomes `getTextViews`, so every caller has to move with it. `setProViewSize` here calls it. So does `ChangeUpTimeDialog.mark`. I still need to search the project for any other adapter subclass or dialog that calls the old name. It is public, so a missed caller shows up as a compile error, not as a silent fault.

`ChangeUpTimeDialog` picks a pickup day, hour and minute, yet its callback is `OnBirthListener`, set through `setBirthdayListener`. I'm renaming these to `OnTimeListener` and `setTimeListener`, along with the field. The callback signature stays the same, and so does the check that only fires it when `hourAdapter` has items. `CompleteOrderActivity` is the caller I know of, so its anonymous listener and its local `mChangeBirthDialog` change too. While I'm there, I'll rename the `selectHour1` and `selectMinute1` locals in the "立即用车" branch to `nowHour` and `nowMinute`, because they hold the current time. The split array `a` becomes `monthDay`, and the unused `arg0` route-result parameters become `result`. `DetaliCarUserActivity`'s `intent1` and `DetaliOrderActivity`'s `P` and `T` are the same kind of cleanup. Each needs a quick check that the new name doesn't shadow or clash with a field or another local in the same scope.

The risky spots are where a rename could clash. `intent` in the 103 case must not collide with an `intent` declared elsewhere in that switch or method. `pingjia1` and `tousu1` sit next to the `pingjia` and `tousu` fields, so I need to make sure the locals don't hide anything those lines use. If a clash exists, the compiler will catch it, but I'd rather look first.

Testing is mostly about showing nothing moved. The project has to build with no reference to `getTestViews`, `OnBirthListener` or `setBirthdayListener` left. For the bank dialog, a test should check that confirm right after opening reports the `BankName` at index 0. It should also check that after the wheel changes, confirm reports the entry at the new current index, with the highlighted row matching that entry's text. For the time dialog, confirm should still deliver the three label strings, and still do nothing when there are no hours left.